When a route is drawn, the vehicle lookup that follows is given the route's end time (GPSEND) where it expects the vehicle's licence. So the follow-up call to getVehicleToMaps asks for the wrong vehicle. The licence should reach getVehicleToMaps, and the trackVehicle request should stay as it is.

Right now getDirectionToMaps builds the trackVehicle JSON from params[0] to params[3]: API key, terminal, GPSSTART and GPSEND. It then stores params[3] in the lisence field and later passes that to getVehicleToMaps. That value is the GPSEND end time, not a licence, so the follow-up request is made with a timestamp where the licence belongs. The cause is simply that the task has no slot for the licence. I plan to add a fifth parameter, params[4], for the licence and assign it to lisence, while the request JSON keeps using params[2] and params[3] unchanged. I'll fix the comments so they no longer say GPSEND is the value passed on.

Every caller of this task now has to pass the licence as the fifth argument. Those call sites still need a look. A caller that passes only four values raises an index error when params[4] is read. The outer catch swallows it, so nothing happens and no error shows. A test should confirm that getVehicleToMaps receives params[4], and that GPSEND in the request body is still params[3].